The parameter names in PostHelper's two post overloads are misleading. One calls a full URL "postHost", and the other calls "filepath" a value that only supplies the extension after the last dot for the service URL. Rename both so callers and maintainers can tell what to pass.

The first overload takes a string named postHost, but it hands that string straight to PostFileTread.setUrl. The second overload builds a complete URL from the server URL, "services/file/", the method path, a dot, and whatever follows the last '.' in its third argument, then passes that URL to the first overload. So "host" is wrong: the argument is a whole URL, and I'll call it url. The third argument of the second overload is only mined for its suffix after the last dot. That reads like a mapping extension, so servletMapping describes it better than filepath.

This is purely a rename. The substring/lastIndexOf logic, the null check on syncServerConfig, and how the thread is started all stay exactly as they are. Callers pass arguments by position, so nothing else needs editing, and behaviour doesn't change, so no new test is needed.